In Act_Share, the map that ties each share label to its icon is called `list`. The name suggests a list, but it is a Map from label to drawable resource. It sits right next to two real lists, `data` and `shareTypeList`, which makes the setup code that fills them confusing to read. Please give the map a name that says what it holds. The comment above it, which says which collection is which, should match the new name. Behaviour must not change: the same labels, icons and platform names are passed to the adapter in the same order.

This block builds three collections that the share option adapter receives. `data` holds the visible labels, such as 微信好友, QQ, 信息 and WhatsApp. `shareTypeList` holds the matching ShareUtils platform names, index for index with `data`. The third is a HashMap from each label to an R.drawable icon, and it is named `list`. There are two branches. When `password` is non-empty, all four options are added, including the SMS entry 信息. Otherwise only three are added. Each branch fills all three collections, and the result goes into `new ShareOptionAdapter(this, data, list, shareTypeList, shareLink)`. So the only problem is naming. A Map called `list`, sitting next to two actual Lists, invites someone to treat it as ordered or index-aligned, when it is really a lookup by label.

I'll rename it to `icons`. That says exactly what the values are, and it reads naturally at the call site beside `data` and `shareTypeList`. A longer name like `labelToIcon` would also work. The comment already explains that the map goes from label to icon, though, so the short name is enough. I'll keep the comment and change only the word it uses for the map so it still matches.

The variable is local, so the rename only touches its declaration, the `put` calls in both branches, and the constructor argument. I'll leave the raw `new HashMap()` and the declared types alone to keep the change minimal. Nothing outside this method refers to the local, and the adapter's parameter name doesn't depend on it. There are no new edge cases. A quick check of the share screen, with and without a password, should show the same options, icons and order as before.